On the library screen, choosing delete from a title's menu does not yet move that title to a delete confirmation, and closing the server picker neither hides it nor gives focus back to the screen. Both should work so remote navigation does not get stuck.

Today `StateAction.call()` only serves player-state variants. It reads `this.index` and the `PlayerState`, and for a duration it returns a `LongValue`, falling back to a packed "unspecified" value. The library screen needs two more small callbacks of the same shape. The first, kind 7, clears the menu's movie and puts that movie into the delete-confirmation state. The second, kind 8, sets the server picker's visible flag to false and moves focus back. The sibling lambda classes in this screen already dispatch on an int kind, so I am adding these as extra indexes rather than creating a new class.

These instances carry no `PlayerState`. `call()` therefore has to branch on 7 and 8 before it touches `playerState`. The constructor casts its third argument depending on the index. For kind 8 the target is a `ScreenController`. It may be null, and in that case focus falls back to the `NavigationState`. The screen code that builds these actions must pass the right kinds and types, and I still need to check that.

Tests should pin down three things. Kind 7 clears the source and sets the target to the movie. Kind 8 sets false and then focuses the controller, or the navigation state when the controller is null. Both return `UnitValue.INSTANCE`.